Navigation in the orders screens, like the rest of the app, goes through an opaque helper, z_2.h0(fragment), and cryptic calls m(...) and o(). Nobody can tell at a glance what these calls do. Navigation should use the standard Navigation component API so the intent is readable and maintainable.

MyOrdersEventHandler handles NavToDetailAction by calling z_2.h0(fragment).m(...). It passes R.id.ordersDetail and a bundle carrying the order number under the "order" key. Elsewhere, z_2.h0(fragment).o() is used for going back. Judging by the call shapes, h0 returns the fragment's nav controller, m is a navigate call and o is a pop. The helper's name and its import path under com.facebook.login say nothing about that, and it is odd to route app navigation through it. I'll call NavHostFragment.findNavController(fragment).navigate(...) directly, with the same destination id and the same bundle. That keeps the "order" key contract with the detail screen unchanged.

The same swap goes into every other caller: the click listeners that pop the back stack, CollectionDetailNavigator, CollectionDetailEventHandler, DailyCheckInClickListener and CheckoutFragmentHolder. The z_2 import drops wherever it is no longer used. A test should check that NavToDetailAction navigates to ordersDetail with "order" set to the event's order number.